Deleting an object from the database leaves stale entries behind. Links declared on a superclass of the object's class are not cleaned up, because only links registered for the exact runtime class are considered. Removing an object that has no key field also leaves its values in the secondary index maps. Both cases should be fully cleaned, so later lookups never return deleted objects.

Right now deleteObject looks up clazzToLinks using only object.getClass(), and it only compares each link end against that exact class. If a link was declared against a parent class and a subclass instance is deleted, its link entries are never passed to maybeRemoveLink. I'll loop over getAllKnownSuperclasses(object.getClass()) and run the same from/to checks against each class c in turn. I still need to check that the helper includes the class itself, because otherwise same-class links would stop being cleaned. The existing behaviour where a self-referencing link cleans both sides stays the same for each c.

In removeObject, the keyless branch drops the object from the class index but never touches the secondary index maps. Before that, I'll go through getIndexesForClass(object), read each spec's field value, and remove it from getMap(spec.getMapName()) when the value is non-null. Tests should delete a subclass instance that is linked through a superclass link and confirm the link is gone. They should also delete a keyless indexed object and confirm its index entry no longer resolves.